The trade-screen tests each handle user sign-up and waiting in their own way. Traders.newTrader goes through the whole phone-code, register and login sequence by hand, and the tests wait on background work through a helper that lives in Traders. Other test areas probably need the same steps too. We want one shared, app-level way to sign up a user and to wait on a condition, so every test suite can reuse it and the trade tests stop carrying their own copy.

Right now Traders.newTrader does the sign-up itself. It requests a code through PhoneRequest.verifyPhone, builds a registration form with PasswordUtil.encrypt on "secret1" and the invitation id "6000001", registers, and then logs in with LoginRequest using PasswordUtil.encode. After that it tops up the trade account. The trade tests also call Traders.idleUntil to loop the main looper until a condition holds. None of this is specific to trading, so it probably belongs in a shared test class at the app package level. I'm adding SignedInUser there, with signUp(password, invitation) returning a Login and an idleUntil that takes a BooleanSupplier. newTrader then keeps only the trade-area setup, and a lot of its imports go away.

In this test class, and in TransactionRecordActivityTest, EntrustActivityTest and BuyAndSellActivityTest, every Traders.idleUntil call becomes SignedInUser.idleUntil, and each file needs the new import. Traders.idleFor stays where it is. The conditions don't change, so the assertions are the test. The buy and sell order rows, the latest deal ending in "|兑入|1.37|2.0000", and the toast texts must still show up once the looper goes idle. If they don't, the shared wait is behaving differently from the old one. I should also check that signUp still returns a usable token for AccountArea.user.